In PersonFragment, the click handler passes a bare literal 101 to checkPermission, while checkPermission only acts when its argument equals REQUESTLICENSDOWNLOAD. The two values are kept in step only by a comment. They should share one definition so changing one cannot silently break the license download path.

Right now clickAction calls checkPermission(101) on API 23 and above. checkPermission does something only when its argument matches REQUESTLICENSDOWNLOAD, which is also 101. The doc comment on the constant warns that both places must change together. That is fragile: if someone edits the constant, the literal stays at 101, checkPermission probably does nothing, and the license download quietly stops working on newer devices. Below API 23 the code calls getPhoneId() and downLicense() directly, so that branch is not affected.

The fix is to pass REQUESTLICENSDOWNLOAD itself. That keeps a single source of truth, and it is simpler than adding a second constant or a runtime assertion. Once that is done, the "change both together" warning is no longer true, so I'll cut the comment down to what still holds: checkPermission acts only when its argument equals this constant. Any other bare 101s in the file or project probably deserve a quick look.